The day-end reminder keeps firing after the user ends their day, or after the location/day-end cleanup runs. Ending the day is supposed to cancel that reminder, but it has no effect, so users get a stale prompt. The reminder should reliably stop once the day is ended, from both the home and day-end screens.

Right now, when the day ends in DCRHome (in the cleanup path near saveUserCurrLocation and again after stopTimer), and likewise in DCREnd, the code calls DayEndScheduler.cancelReminder(context, DCRHome.class). The class passed in is probably used to build the Intent behind the PendingIntent that cancel has to match. The reminder is delivered through DayEndReceiver, so an Intent aimed at the DCRHome fragment never matches the one that was scheduled, and the alarm survives. I should still confirm in DayEndScheduler how the class argument is used, and that scheduling really targets DayEndReceiver.

The fix is to pass DayEndReceiver.class at every cancel site and import it. I prefer this to changing DayEndScheduler to ignore its argument, because other callers may depend on that signature, and I only need the cancel to mirror how the reminder is scheduled. Each cancel site that passes DCRHome.class needs the same change; that covers both calls in DCRHome and the one in DCREnd, and I should search for any others. The request code and flags must also match what scheduling uses. A test should schedule the reminder, end the day, and assert that no matching PendingIntent remains.